In ChatViewModel, revokeMessage and getMarkMessageAsReadLiveData still return LiveData<Resource> with a raw Resource. This produces unchecked and rawtypes warnings at every caller and does not fit a codebase that now passes Resource<T> around generically. They should return a properly parameterized type.

Right now both revokeMessage and getMarkMessageAsReadLiveData build a MutableLiveData<Resource> and fill it from a V2TIMCallback. That callback carries no payload, only success or an error code and message. Because Resource is generic, the raw type pushes unchecked handling onto every observer. It also keeps these LiveData values out of code that expects LiveData<Resource<T>>, such as a helper that observes once and forwards resource.data to a typed callback. I am parameterizing both the return type and the local MutableLiveData.

There is no real data here, so the type argument has to be a placeholder. I am choosing Object over Void because it is the least restrictive and means no cast is needed if a callback ever sets some value. Whatever Resource factory calls the callbacks use need a look to confirm they infer Resource<Object>. Callers that observe these LiveData with raw Observer<Resource> should probably be updated to Observer<Resource<Object>>. The behavior stays the same, so the test is mainly that the project compiles without new warnings, and that revoke and mark-as-read still post one success or error resource.